An injector built from the usual configuration, HTTP, REST and validatable REST modules cannot create the tokenizers that run on validatable REST contexts, because nothing supplies their entity store. Tests and users need those tokenizers to come straight from the injector. All of them should share one store of entities such as users and clients.

The validatable REST module currently installs the assisted-inject factory for ValidatableRestContextFactory and then sets up a Jackson SimpleModule with the validatable serializers and deserializers. It has no binding for EntityManager. Any tokenizer that injects an EntityManager probably cannot be built by Guice, since EntityManager looks like an interface with no default implementation. A new test builds an injector from XmlConfigurationModule, HttpModule, RestModule and ValidatableRestModule and expects the Pi, Apigee and JWT tokenizers to work from it, so the binding has to come from one of those modules.

I bind EntityManager to HeapEntityManager.getInstance() with toInstance. This keeps the existing singleton, so code that reaches HeapEntityManager directly sees the same entities as injected tokenizers. Binding to the class instead would let Guice build separate instances and split the state. The binding goes in this module because the tokenizers are built on validatable REST contexts. Because the instance is shared across injectors, entities can carry over between tests. The test should check that tokens are obtained, applied and cached through the shared manager.